The multi-purpose callback classes still act as ExoPlayer ListenerSet.Event handlers for analytics listeners. That role casts a loosely typed target and fails with ClassCastException on a mismatch. We want these bridges to stop serving analytics listener events, so they carry one fewer fragile callback role.

CallbackBridge implements several interfaces over one untyped target, and each method casts target to whatever it expects. Its invoke(Object) casts target to AnalyticsListener.EventTime and the listener to AnalyticsListener, then calls J with the event time. Nothing in the type system stops an instance built for a different callback from reaching that path. I plan to drop ListenerSet.Event from the implements clause and delete invoke. That leaves three roles: activity result, refresh, and ProgressiveMediaExtractor.Factory. The class comment's count also drops from four to three. I am removing the role outright rather than adding a kind check or a guard on the casts, because the same analytics role is being removed from sibling dispatchers such as CallbackDispatcher5 and ActivityCallbackDispatcher.

Any call site that passes a CallbackBridge as a ListenerSet.Event, or relies on the J callback firing through it, now fails to compile. I still need to find those sites and check whether the event must be delivered some other way. createProgressiveMediaExtractor and the other callbacks stay as they are. A test should confirm the project builds, and that the extractor factory still wraps the given ExtractorsFactory in a BundledExtractorsAdapter.